The model class used by the agree-privacy login screen is named ChangePasswordImpl, although its own documentation calls it a phone-login model. The name misleads anyone reading the presenter or looking for the phone login logic. Give it a name that matches what it does.

AgreePrivacyLoginPresenter.createModel() returns a new ChangePasswordImpl. That class implements AgreePrivacyLoginContract.AgreePrivacyLoginModel. Its doc comment describes a phone-login model that AES-encrypts the account, sends the password as given and passes the callback through unwrapped. Nothing in it is about changing a password, so the name is simply wrong. I am renaming the class to PhoneLoginImpl and moving its file to match. Its body and contract stay the same. Only the class declaration and its references change.

In this presenter, that means updating the import and the object createModel() builds. I am not adding a new class or adapter to wrap the old one. That would keep the misleading name alive without any benefit. Other references to ChangePasswordImpl elsewhere in the project still need a search, because any that are missed will fail to compile. Behaviour should not change. A test should confirm that createModel() returns a PhoneLoginImpl and that the phone login flow behaves as it did before.